In the scene mode list, two display glitches show up. When a row's description cannot be built, the row keeps whatever description text the recycled view last showed, so it can display another scene's details. And when the user presses a row, slides a finger far enough that it no longer counts as a tap, then lifts, the row stays in its highlighted pressed colours until it is rebound. Rows should never show stale text, and they should always return to their normal look when the finger lifts, whether or not the touch counted as a click.

In both view holder bind paths, the description is built inside a try block. If anything throws, the catch only prints the stack trace and leaves `content` untouched. Rows are recycled, so that text view still holds the previous binding's description. The fix is to clear it with `content.setText("")` in both catch blocks. That is the simplest honest state for the row, because a partial string or a guessed value could mislead the user. The else branch that shows `manual_operation` stays as it is.

The touch listener switches a row to its pressed look on touch down. On ACTION_MOVE it sets `isClick` false once the finger drifts. On ACTION_UP, the idle look is restored only inside `if (isClick)`: the `bg_scene_mode_white` background, the black title, the #939393 content colour and the `bg_scene_mode_btn_stroke` button. A press that turns into a drag therefore leaves the row highlighted. The existing comment notes that bind reapplies the idle colours, which is why the problem clears on scroll but sticks while the row stays on screen. I'll move those four restoring calls ahead of the `isClick` check, so every release resets the row and only the `onItemClick(getLayoutPosition())` callback stays gated. The alternative is to duplicate the reset in an else branch, which repeats the styling for no gain. Both holder types carry the same listener, so both need the same change.

ACTION_CANCEL could probably leave the row highlighted too; that branch still needs a look. A test should bind a row whose description build throws, after a normal bind, and check that the content text is empty. It should also simulate down, a move past the threshold, then up, and check that the idle background and colours are restored and no click fires. A plain tap should still restore the colours and call the click listener once with the layout position.